The code that browses folders and moves files in the move screen is hard to read. Its names are misleading or clumsy: the title updater is spelled oddly, loop variables are cryptic, and parameters named as URIs actually hold plain filesystem paths. It also wraps file objects it already has in new File objects for no reason. I want this code tidied with clear, conventionally spelled names and no redundant wrapping, so the next person can follow it. Nothing should change for users: the listing, item counts, titles and move and delete results must stay exactly as they are now.

Right now getFoldersOrFiles walks f.listFiles(), calling each entry iF. For a directory it builds File(iF.path) just to list it again and count the entries. A count above zero becomes "N Items" and anything else becomes "Empty", which includes an unreadable folder. Plain files are added only when isRoot is false, and their size comes from File(iF.path).length(). updateRecyclerView stores the result in a local called getPath, which reads like a function name. The title helper is named upDateTitle. move and deleteInternalFile take fromUri and toUri even though both are handed straight to File as plain filesystem paths. The file being deleted is held in fdelete, and the canonical retry first assigns to a throwaway local before deleting.

None of this is a bug, but the names mislead. "Uri" suggests a content URI that would need resolving, and a reader can easily think the code has a URI-handling problem when it doesn't. The extra File(iF.path) calls look as if they exist for a reason, such as normalising the path, when they don't. Since the job is readability, I'm renaming: upDateTitle becomes updateTitle, iF becomes file, getPath becomes folderItems, fromUri and toUri become fromPath and toPath, and fdelete becomes fileToDelete. I'm also calling listFiles() and length() on the loop's File directly. Going further, for example reworking the latestArray clear-then-reassign or changing how "Empty" is worked out, would change behaviour or at least widen the review, so I'm leaving those alone.

I need to make sure the rewrites really are equivalent. File(iF.path) names the same path as iF, so listFiles() and length() return the same values. MoveModel still receives absolutePath for folders and path for files; that difference stays as it is. Folding canonicalFile.delete() into one expression changes nothing. The guard in move stays the same: it renames only when the target doesn't already exist, and deletes the source only when renameTo returns true. The listFiles() ?: emptyArray() fallback and the unreadable-folder case behave as before.

What else has to change: updateTitle, move and deleteInternalFile are private. Their callers should therefore all be in this class, but I'll still search for any remaining upDateTitle references and any named-argument uses of fromUri or toUri. The same naming cleanup is happening elsewhere in the project, for example checkSelectedItem in the settings screen and packageName on ModelSetting. Interface and override names have to stay in sync across those files, so that needs a compile check across the project, not just this file.

A test should fix the existing behaviour so the refactor can be checked against it. At the root only folders appear. Below the root, files appear with their size and type. A folder with entries shows its count plus " Items", and an empty folder shows "Empty". The title is "Internal Storage" at the root and the last folder name deeper down. A move onto an existing name leaves the source in place, and a successful move removes the source.